The ID of the "unlock all fireplaces" product is typed out as a string in several places across the Google Play and Amazon purchase code and the fireplace selector. These copies can drift apart. The price lookup, product query and purchase should all use one shared definition.

Right now the Google Play service builds its SKU query by adding the non-purchased fireplace IDs and then the literal "all_fireplaces". When SKU details come back, it compares each SKU to that same literal to fill `BillingModel.allFireplacesPrice` and to call the listener. The Amazon service repeats the literal in its product query, its price handling and its receipt check. The selector fragment already logs `BillingModel.allFireplacesProductId` in analytics but still passes the literal to `purchase`. If one copy changes, the price would never load or the purchase would fail to match, and nothing would report it.

I'll point every use at `BillingModel.allFireplacesProductId`. A separate constant inside each service would still leave the ID duplicated, so one shared definition is better. The main thing to check is that the constant's value equals the current literal. Otherwise existing Amazon receipts and store lookups would stop matching. A test should confirm two things: the SKU query includes that ID, and a returned detail with that SKU sets `allFireplacesPrice` and calls the listener.